OrderViewModel has several duplicate accessors that do the same thing under different names. Pickup has getWayPoint and getPickup, plus setWayPoint, setPickup and setPickupPoint. Advanced has getAdvancedData, updateAdvanced and setInitialAdvanced. The destination setter is named setSelectedPoint. Callers use these names inconsistently, which makes the model hard to read. I want one clearly named accessor per value so call sites are unambiguous.

Today OrderViewModel exposes several aliases for its advanced and pickup values. getAdvanced and getAdvancedData both return the same LiveData. setAdvanced and updateAdvanced both call advanced.setValue. setInitialAdvanced and setSavedAdvanced both assign savedAdvanced. For pickup there are getWayPoint and getPickup, plus three setters that all do pickup.setValue. The destination setter is called setSelectedPoint, which says nothing about which point it sets. I am keeping one name per concept: getAdvanced/setAdvanced, setSavedAdvanced, getPickup/setPickup and setDestination. I am deleting the aliases rather than deprecating them, because keeping them is what let callers drift apart.

Every caller has to move over. ActivityMain calls setInitialAdvanced and should call setSavedAdvanced instead. FragmentPickup uses setWayPoint and getWayPoint. FragmentPickupPoint uses setPickupPoint and setSelectedPoint. While I am there, I also rename that fragment's isSelectMode to isDestinationMode. PreorderViewModel is called with setPickupPoint and setSelectedPoint, so it probably needs the same cleanup. The behaviour should not change, so the build compiling is the main check. A small test should confirm that setPickup and setDestination update the LiveData seen through getPickup and the destination getter.